Logging out leaves the saved NAS login in Google Block Store, so a signed-out user's credentials linger on the device, and the logout path doesn't actually clear them. The code meant to delete that entry is written against unclear internal types and never runs on logout. The Block Store entry for the app should be removed whenever the user logs out. The deletion should be readable and maintainable, and password encoding should use an explicit, standard charset.

Right now deleteBlockStore builds a client from opaque types (rw5, cv, fe3, m50), assembles the delete call by hand with a feature array and a numeric method id, and wires up listeners through PermissionResultCallback and TaskListener. It even allocates a throwaway ArrayList. Nothing in MainActivity's logout calls it; there's only a comment mentioning a clear. The password encoding uses an unclear charset constant f50.a, probably UTF-8, but that can't be told from its name. I'll replace the hand-built call with the public API: Blockstore.getClient(context).deleteBytes with a DeleteBytesRequest built via its Builder. It takes a keys list holding the package name plus "_block_store" and setDeleteAll(false), so only our entry goes and nothing else the app may keep there. The password bytes will switch to StandardCharsets.UTF_8. The Feature import will go.

The old code attached success and failure listeners. The new call fires and forgets. Logout shouldn't block on it, but a failure now passes silently, and that is worth a look later. In MainActivity's logout I'll call CredentialCrypto.deleteBlockStore(this) before LoginInfoProvider.reset(). A test should check that logout asks for a deletion with exactly the one key, that deleteAll is false, and that an encrypted password still round-trips with the UTF-8 bytes.